The indicator tap handler in the picture browser does not build against the app's current packages. It imports ThumbnailItem and PagerSelectionListener from stale locations and calls unclear adapter members instead of the standard RecyclerView refresh. It should compile against the app's model and listener packages, and still move the selection highlight to the tapped thumbnail.

Today IndicatorClickListener marks the tapped item selected and refreshes through `adapter.a.b()`. It then casts `adapter.listener`, typed as `listeners.PagerSelectionListener`, to PictureBrowserFragment. If `currentPosition` is not -1, it clears the old item's flag, records the new position and refreshes the fragment's indicator adapter through `getAdapter().a.b()`. Otherwise it only records the position. IndicatorAdapter now holds an `app.listener.PagerSelectionListener`, and ThumbnailItem lives in `app.model`. So the old import and the declared listener type no longer line up, and the unclear `a.b()` calls need replacing with `notifyDataSetChanged()`, as PictureBrowserFragment and RemoveImageClickListener are doing.

I keep the logic as it is, including the -1 guard and the unchecked cast. The cast still throws ClassCastException if another PagerSelectionListener is passed in, and the existing comment documents that. Calling notifyDataSetChanged on both adapters is probably redundant when they are the same instance, but it is harmless. A test should check that after a tap exactly one item is selected, `currentPosition` equals the tapped index, and the first tap works with `currentPosition` at -1.